The view-binding classes and the CheckboxField custom view still look up layouts, view ids and colors through an AppResources holder instead of the app's generated R class. They should use the same resource IDs that the build generates for the btb_* and item_* layouts. This keeps inflation, child lookups and "Missing required view" messages tied to the real resources, and keeps the nullability annotations consistent.

Right now CheckboxFieldBinding inflates AppResources.Layout.btb_checkbox_field. It finds its checkbox and text view through AppResources.Id.checkbox and AppResources.Id.checkboxTextView. When a view is missing, it builds the error message from getResourceName(id), so that id has to be a real resource ID. The generated ids live in com.dradenix.billtobox.R, so I am switching to R.layout and R.id and importing R. The sibling binding classes and CheckboxField get the same treatment, including R.color for the tint colors. I am not keeping the AppResources holder as an extra indirection. If another holder exists beside R, its ids can drift from what the build assigns.

The parent parameter's nullability annotation also needs a look. The sibling bindings move from the unclear @Nullable2 to an imported org.jetbrains.annotations.Nullable. In this file I write the fully qualified jetbrains Nullable on the parameter, probably so it doesn't depend on whichever Nullable is imported here. Inflation still passes attachToRoot false and then adds the root manually. A test should inflate each binding and check that the children resolve. It should also check that removing a child produces a message naming that id.